The app's shared helpers are split between two support classes, `AppUtils` and `AppUtils2`. Small helpers such as the nullable-Boolean check, null-to-empty string conversion, banner ad attachment and the click animation live in the second. Screens import both and switch between them line by line, sometimes within one expression. Nothing in the names tells a reader where a helper belongs, and new helpers could land in either class. All of these helpers should be reachable from the one `AppUtils` class, and every screen and adapter should use it, with no change in behaviour.

Right now the school detail screen builds its rows by checking each field with `AppUtils2.isTrue(field?.length?.let { it > 0 })`. It reads strings through `AppUtils2.nullToEmpty` for the hours, payment modes, close days, phone handling and analytics labels. It attaches the banner through `AppUtils2.addAdView`. Around these calls it already uses `AppUtils` for `getFormattedDate` and `ensureHttpPrefix`. In the website click handler, one line nests an `AppUtils2` call inside an `AppUtils` call. Settings, the school list, the web view screen and the school list adapter follow the same mixed pattern. Settings also uses `AppUtils2.animateClick`.

The cause is only organisational. The second class has no distinct responsibility that I can find. Its helpers are the same kind of general-purpose utilities that `AppUtils` already holds. Keeping both means two imports in every screen and a guess each time someone adds a helper. The fix I want is to move `isTrue`, `nullToEmpty`, `addAdView` and `animateClick` into `AppUtils` and point every caller there. I could instead make `AppUtils2` delegate to `AppUtils`, or keep it as a deprecated alias. That leaves two names for one thing, and the whole point is to have one. A straight rename of call sites keeps each call's arguments and shape, so the screens' logic stays the same.

Before moving anything I need to check `AppUtils` for existing members with these names. An overload clash there could quietly change which function gets called. Return types have to carry over exactly. The adapter writes `AppUtils2.nullToEmpty(school.name)!!`, so the moved function must keep whatever nullability it has today. Otherwise that `!!` becomes a warning or the callers stop compiling. `isTrue` takes a nullable Boolean from chains like `url?.startsWith("tel:")` and `billingClient.isReady`. Its handling of null must not change, because a null currently decides whether a row, a link branch or a purchase flow is skipped. `addAdView` and `animateClick` take a context or activity plus views. Their parameter types need to match what the activities pass.

Several other files change with this one. Each drops its `AppUtils2` import and, where needed, keeps or gains the `AppUtils` import. In the web view screen the `AppUtils2` import comes first, and `AppUtils` sits a few lines lower. I will collapse those into a single `AppUtils` import rather than leave a duplicate. Other callers probably exist beyond these screens. I will search the whole project for the old class name before removing it, so no reference is left behind.

There are edge cases worth keeping intact rather than fixing in passing. The phone click handler pairs a `!= null` check with `nullToEmpty(...).isNotBlank()`, which is redundant but harmless. The payment-mode and close-day loops still call `toInt` on trimmed pieces, which throws on an empty piece. The phone and WhatsApp row checks trim before testing length, and the other fields do not. These behaviours are out of scope for a mechanical consolidation. Changing them here would mix a refactor with behaviour changes.

A test should pin down that the detail screen still adds each row only when its field has text. The phone row should appear when either number has non-blank text after trimming, and the hours row only when both times are present. `nullToEmpty` should return an empty string for null and the input otherwise. `isTrue` should be true only for a true value and false for both false and null. The adapter's search should still match on name, then contact numbers, exactly as before.